The test for H.264 re-encoding through the media endec plugin only checks the failure path: on the test host the video transcode fails, so nothing proves the success reply works. It should also cover a transcode that actually completes, with a real output file and the output path in the reply, so regressions in success handling get caught.

Right now reencodeVideoH264RepliesWhatTranscoderReports sends one REENCODE_VIDEO_H264 request for clip.mp4 and asserts assertConversionFailed with the "Transcode failed with error: " prefix. The comment blames a missing MediaCodec input surface, though the actual reason on this host is that no encoder gives H.264 codec data. Either way, only the error branch of the plugin is exercised. The success branch, where the reply is a ReencodeVideoH264.Response carrying the output path, has no coverage. An audio-only input like audio.m4a should go through Transcoder to completion here, since it never needs the missing video encoder.

I'll add a small local helper that builds the request from an input name and an output File, keeping the 1_000_000.0 bitrate, and call it twice. First with audio.m4a into audio.mp4: parse the response, assert outputPath equals the file's path, and check the file length is greater than zero so an empty output can't pass. Then the existing clip.mp4 case, still expecting the failure prefix, with the comment corrected. I still need to confirm that audio.m4a actually exists among the media fixtures.